In the gallery's set-wallpaper path, the local that holds the storage-permission rationale text is named `titleString`. The text is passed to the dialog as its message, not its title, so the name misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

When wallpaper can be set, the code reads the photo index from the menu item. If `shouldShowRequestPermissionRationale` reports that WRITE_EXTERNAL_STORAGE needs explaining, it loads `R.string.file_save_permission_request` into a final local called `titleString`. It then passes that to `builder.setMessage`, with OK and Cancel wired to the same listener. `setTitle` is never called, so "title" is simply the wrong word.

I am renaming the local to `message` so it matches the builder call. I considered switching to `setTitle` to match the old name, but the rationale text belongs in the dialog body. The variable is declared once near the top of the block, assigned only in the rationale branch, and read only in the `setMessage` call. So the declaration, the assignment and the use all change together. The else branch probably does not touch it, but I should check it still compiles.

In another file, a `values` parameter is becoming `visible` in the same spirit. No test is needed. The dialog text and buttons stay exactly the same.